The app decides whether the user has bound WeChat by looking at the stored token. That does not reflect whether the server actually accepted a WeChat bind. So the avatar, nickname, "not logged in" text, the WeChat binding prompt and the withdraw gate can disagree with the real bind state. All of these should follow whether a WeChat bind really succeeded, and a bind the server refuses should leave the app unbound.

In this activity the stored token is the test for "logged in" in four places. The first is the early return that skips the binding prompt when not in shop mode. The second is the choice between an empty head URL and UserDataStore.getUserHeadUrl() for the avatar. The third is refreshAv, where a token also resumes page 0's video in the VPAdapter. The fourth is a bare debug string. The token is probably not tied to the WeChat bind outcome, so these checks can pass or fail independently of whether the server accepted the bind. The bind answer is handled in WxTokenCallback, which will store the access token with UserDataStore.setWxBindInfo and then fetch the user info again. So getWxBindInfo() is the value that actually means "bound". I switch every check here to it.

I prefer that over writing into the token, which probably carries another meaning. I also prefer it over waiting on the USER_LOGIN flag, which only arrives after a second user-info round trip. The same switch has to happen in MainActivity.refreshAv and in every GetCashFragment check: avatar, nickname, withdraw gating, the binding dialog and the early return before the user-info fetch. Tests should pin two things. A real WXEntryActivity.onResp with an auth code makes getWxBindInfo non-empty, after which a withdraw click goes through instead of reopening the dialog. A bind the server refuses leaves getWxBindInfo empty while the activity still finishes.